The shared compose lambda class in app.ui.compose3 no longer lines up with the code around it. Its event-dialog branch casts its captured value to the wrong controller type. Its onboarding branch types the AnimatedVisibility receiver with an unclear type and asks the onboarding content for a presenter it does not expose. The cancel-knock alert and the prompt's "Not now" button call dialog and button helpers by names that do not match the current ones. I want every branch to use the types and calls the rest of the project provides, so the class builds again and each screen gets the right values.

ComposeLambda is a Function3 that switches on its type. In branch 0 it casts the captured value to ResultCallback and the receiver to ConfirmingState before it builds the event dialog. The dialog's dismiss wrapper, DismissController, holds an ActivityController, so the captured value is an ActivityController and the ResultCallback cast is wrong. In branch 1 the receiver is cast to x_2, which is unclear, and the onboarding state comes from onboardingContent.presenter.present(composer2). OnboardingContent's constructor takes a store, a private stateProvider and a fallbackProvider, and no presenter appears there. Branch 3 calls DialogsKt.ConfirmationDialog and branch 4 calls Buttons.TextButton, and these names do not fit the current helpers either.

For branch 1 I need some source of OnboardingState. OnboardingContent has two ResultMapper<OnboardingState> fields. I'll make fallbackProvider a public val so the Java caller can reach it through getFallbackProvider(), then call map(composer2). I'll keep stateProvider private. OnboardingContent's own Content entry point is the path that should use it, and I don't want to widen more of the class than this caller needs. map probably returns a generic type, so I cast through Object to OnboardingState. I'll also type the receiver as AnimatedVisibilityScope, which is the scope AnimatedVisibility actually hands its content. The OnboardingView call then gets composer2.real in place of the wrapper, followed by 0 and 2. I read those as the changed flags and probably a defaults mask that leaves the modifier at its default, since null is passed there. That needs a check against OnboardingView's signature.

The other branches only need their names fixed. Branch 0 casts to ActivityController, and everything after that cast stays as it is. Branch 3 calls DialogsKt.alertDialog with the same arguments in the same order: description, the two lambdas from selectors 4 and 5, null, title, confirmation, the "no" label, and then the trailing flags 0, 0, 3976. The comment about argument order still holds. Branch 4 calls ActionButtons.TextAction with the same arguments, ending in 384 and 248. I'll add imports for ActivityController and ActionButtons and swap the x_2 import for AnimatedVisibilityScope. The Buttons import stays, and whether anything else in the class still uses it needs a look. The related helpers (PromptAction, RoomSyncState, EventDialogKt, DismissController) still throw when they are invoked, so this work is about wiring and not behaviour.

A test should check that branch 1 renders OnboardingView with the state the fallback provider maps, and that it receives the unwrapped composer. It should also check that branch 0 accepts an ActivityController without throwing a ClassCastException. Finally it should check that branches 3 and 4 pass their labels and callbacks to alertDialog and TextAction unchanged.